The SDK's utility API can only check for app updates today. The home page needs the broker's banner list and its announcements list, and there is no SDK call for fetching either one. Screens should be able to request each list through the same utility API, get it back as typed data, and hear about it through the usual response listener. That keeps the home page from building raw HTTP requests itself.

UtilsApi has one method today. It builds PostParams with an app_version parameter and sends it through HttpUtils, which parses the reply into UpdateResponse. I want two more static entry points that follow the same pattern, one for banners and one for announcements. Both are plain list fetches with no parameters, so I'll build them with BParamsBuilder.get() instead of post(). The URLs will be Urls.API_BANNER_LIST_URL and Urls.API_ANNOUNCEMENTS_LIST_URL. Those constants may not exist yet, so I need to check Urls and add them if they're missing.

The server returns a bare JSON array for each list. The response beans (BannerResponse, AnnouncementsResponse) extend BaseResponse and hold that array in an `array` field, assuming JsonLevelChangeInterceptor wraps the array as {"array":[...]}. I should check that the interceptor really applies to these two GET URLs. A test should pin down three things: the request goes out as a GET to the right URL, a wrapped array parses into the list with fields such as isDirect and directUrl populated, and an empty array gives an empty list, not null.